Whenever a caller asks for the feedback policy or policy period with useCache set to false, the data source skips the stored copy and goes to the server, even when a local copy exists. A present local copy should be returned instead, checked for expiry only when useCache is set.

Today getPolicy and getPolicyPeriod in FeedbackDataSourceImpl take the local value and fall through to getPolicyFromRemote or getPolicyPeriodFromRemote when either useCache is false or isDataExpired says the copy is stale. So useCache = false behaves as a forced refresh. The wanted behaviour is narrower. A remote fetch from that branch happens only when useCache is true and the data has expired. With useCache false, whatever is stored is returned as is, stale or not. I flip the condition in both methods to useCache && isDataExpired(it) and reword the comment above getPolicy so it no longer says useCache = false means remote.

The case with no local copy at all sits outside the let block. It probably still goes to remote, but I need to confirm that. The stale-after-twenty-minutes test in FeedbackFromBackendTest also asserts that getPolicy(useCache = false) returns the server's policy, and that no longer holds, so that assertion has to go. The two-step stale check (19 minutes stored, 21 minutes fetched) should keep passing. A further test could pin down that a stale stored value comes back unchanged when useCache is false, for both the policy and the policy period.